The result for transform case 10 is wrong. It treats the input as a group status record and returns a group status. That step actually receives a download state, so it should return the file status it holds. An unknown number should still come back as NONE.

Today case 10 in ResultTransform casts its input to GroupStatusRecord, reads its status field and maps it with GroupStatus.forNumber. If that returns null, it falls back to GroupStatus.NONE. The step feeding this case really produces a DownloadState, so the cast is wrong and the caller gets the wrong enum type. The fix is to cast to DownloadState, read its statusValue and map it with FileStatus.forNumber. I keep the same null check so unknown numbers become FileStatus.NONE rather than null. That way the case keeps its existing shape and the fallback rule stays the same.

I should check that whatever consumes case 10's future expects a FileStatus now, and that nothing else still relies on it producing a GroupStatus. A test should pass a DownloadState with a known status number and expect the matching FileStatus. A second test should pass an unmapped number and expect FileStatus.NONE.